The child consents screen's data binding reads its view model's public fields directly. These are emptyState, loadingState, adapter, consentsList and connectionManager. The swipe-to-refresh handler calls an unclear method, i, and loadConsents. The view model now exposes its state through getters, and its fetch method is getConsents, so the binding no longer lines up with it. The binding needs to read state and trigger a refresh through the view model's accessors again so the screen keeps compiling and working.

Right now the binding's executeBindings reaches into ChildConsentsViewModel fields for each dirty-flag branch. It reads emptyState under 0x31, loadingState under 0x32, connectionManager under 0x34, and adapter plus consentsList under 0x38. It then registers each LiveData. The refresh listener sets emptyState to FALSE through a method named i, whose meaning is unclear, and then calls loadConsents. The view model works through getters now, so these field reads and that refresh call no longer fit it.

I'll switch each read to the matching getter: getEmptyState, getLoadingState, getAdapter, getConsentsList and getConnectionManager. The null checks and dirty-flag masks stay as they are, so only the source of each value changes. In onRefresh I'll clear the empty state with postValue(Boolean.FALSE) instead of i. postValue is probably the right pick over setValue, because it doesn't care which thread the refresh fires on. The refresh then calls getConsents, which on this view model does the fetch. The name reads like an accessor, so I should confirm it really starts a load and doesn't just return data. The consents, daily notes and sleep-log bindings move to accessors in the same way, so I'll keep this file matching them.

One edge case needs care. onRefresh dereferences this.value without a null check, as it already does. A test should cover three things. Each LiveData gets registered from its getter when its flag is dirty. A refresh posts FALSE to the empty state. A refresh also triggers a reload of the consents.